The stream reader in Jxa only acts on iq stanzas, and everything else it reads is dropped. Two kinds of traffic are lost this way. Incoming message stanzas never reach the app, so new plaza posts pushed by the server and one-to-one chat messages never show up. IQ replies in namespaces that no registered parser understands are also thrown away, so requests the service sends in those namespaces never get an answer. Message stanzas, whether new plaza posts or chat messages with a body, should reach the running service, and unparsed IQ replies should reach it too so it can answer the screens that asked.

Right now the reader loop gathers a stanza and checks its name. If it is "iq", it calls handleIq, which builds an IqPacket and passes it to IQParsers.dispatch along with the listener. Any other name is silently skipped. handleIq also ignores the value dispatch returns. I am treating that value as a boolean that says whether a parser took the stanza, because I plan to use it that way. So a reply in a namespace with no parser just vanishes. The service's new request table keeps reply handlers by namespace and needs those orphan replies, so when dispatch reports false and the listener is a TalreraService, I pass the packet and the raw XML to its onIqReply.

For messages I am adding a handleMessage path that only runs when the listener is a TalreraService. Plain listeners have no place to put tweets or chat messages, so that check avoids widening the listener interface. A message that carries tweet elements, read through XmppAdapter.readTweets, goes to handlePlazaTweet with the second argument set to true, one call per tweet, and nothing more is done with it. Otherwise I look at the type. A present type other than "chat" or "normal" is dropped, so for example error or headline messages do not become chat lines. A missing type counts as normal. I pull the body and nick with a pull parser, and I drop the message if it has no body or no sender.

The sender is reduced to its bare JID by cutting at the first '/' when that slash is past index 0, and the bare JID becomes both from and jid. The date is the time of receipt, because the stanza's own timestamp is not read. Tests should cover these cases:
- a tweet message produces handlePlazaTweet calls and no chat message;
- a chat with a resource-qualified sender arrives with the bare JID;
- a bodiless message and an error-typed message are ignored;
- an unparsed IQ namespace reaches onIqReply, while a parsed one does not.